When a time-stamp request fails while a signature is being extended with a signature, SigAndRefs, RefsOnly (plain or V2) or archive time stamp, the signature element is left with its namespace declarations still spread across its descendants. The in-memory document stays altered after the exception, so a retry or later processing sees a changed tree. Also, the renewed input streams read to recompute manifest reference digests are never closed. The signature should come back to its original namespace layout whether or not time-stamping succeeds, and these streams should be released once read.

Each of the append methods for the time-stamp types follows the same pattern. It calls DOMUtils.distributeNSDeclarations on the signature element, stores the returned list in the context, calls produceAndAppendTimeStamp on the concrete timestamp implementation, and then calls DOMUtils.withdrawDistributedNSDeclarations with that same list. The withdrawal only runs if produceAndAppendTimeStamp returns normally. That call talks to a time-stamp authority, so failures such as network trouble, timeouts or bad responses are likely. In that case the exception escapes and the distributed declarations stay on the node. The XAdES signature element is then left in an intermediate state, and callers who catch the error and try again, or who go on to serialize, get a changed document.

The natural fix is try/finally around the produceAndAppendTimeStamp call in each of the six places: appendSignatureTimeStamp, the two SigAndRefs variants, the two RefsOnly variants, and appendArchiveTimeStamp. The withdrawal moves into the finally block. The distribute call stays before the try, because if it throws there is no list to withdraw. I considered pulling the shared sequence into one helper that takes the timestamp. But each site casts to a different Impl class, and those classes probably share no common type exposing produceAndAppendTimeStamp that I can rely on without checking. So I keep the change local and the same in each method, which also keeps it easy to review. The context.put of the list stays as it is. Whether a stale entry in the context matters after a failure needs a separate look, and I will not change that here.

One edge case: if withdrawDistributedNSDeclarations itself throws inside finally, it would hide the original time-stamp exception. The withdrawal only walks the DOM and undoes what distribute did, so I accept that risk rather than wrapping it further.

The second change is in the manifest reference digest loop. renewedInput is an InputStream passed to digMeth.calculateDigestValue and never closed. For file- or dereference-backed streams that leaks a handle on every reference of every manifest. Binding it in a try-with-resources header closes it after the digest, whether the digest succeeds or fails, and the existing catch clauses on that try stay in place. This needs InputStream to be imported in this file, which I must check. A null renewedInput is fine for try-with-resources, since close is simply skipped. The digest call itself would still fail on null the way it does now.

Alongside this, the TLS-over-SOCKS time-stamp processor is being changed to reconnect when its socket has been closed by an earlier request. That makes repeated time stamps through one processor work, which is exactly the case where a clean DOM between attempts matters.

A test should make produceAndAppendTimeStamp fail, for example with an unreachable or failing TSA. It should then assert that the signature element's namespace declarations match what they were before the call, and that the original exception still reaches the caller. Another test should check that a second time-stamp request on the same proxy processor succeeds.